In the tap-to-focus handler for the VIN scanner screen, the constructor parameter and the caught exception carry long, type-derived names (vinScannerActivity, cameraInfoUnavailableException). The camera listener code should read consistently, with short names that match the fields and sibling classes, so it is easier to follow. Behaviour must stay exactly the same.

The TapToFocusListener2 constructor takes a VinScannerActivity named vinScannerActivity and assigns it to this.activity. The catch block around startFocusAndMetering names its exception cameraInfoUnavailableException, records it with FirebaseCrashlytics, logs "cannot access camera" under the "ERROR" tag, and returns true. None of this is wrong. The names are just noisy and don't match the fields they feed. The related listeners (TapToFocusListener, FocusMeteringListener, ScanErrorListener) are getting the same cleanup in this pass: parameters named after their fields, exceptions named e. I'm keeping this file in step with them.

I'm only renaming. I'm not reworking the flow or pulling the duplicated Crashlytics-plus-Log handling into a helper, because that would be a behaviour-adjacent change in a pass that is meant to be purely cosmetic. The points to keep exact are that the catch still returns true, and that the log tag and message text stay the same. There's nothing new to test. The existing tap-to-focus behaviour should still pass, and the build should compile.